The static instance held by AssignContactsActivity, which other screens reach through getInstance(), keeps pointing at an activity after it has been destroyed. Callers can then act on a dead screen and the activity cannot be freed. getInstance() should return null once that instance is gone.

Today AssignContactsActivity stores itself in the static field assignContactsActivity during onCreate, and getInstance() returns whatever is there. Nothing ever clears the field. After the activity finishes, or is destroyed on a configuration change, the reference keeps the dead activity and its view tree alive. Any screen that calls getInstance() gets a stale object rather than null, even though the class comment promises null before the first creation. The fix is to clear the field in onDestroy and to update the comment to say so.

The identity check matters. When a new instance is launched while the old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. An unconditional reset would then wipe out the live instance, so I only clear the field when it still equals this. A test should destroy one instance and expect getInstance() to return null. It should also create a second instance before destroying the first and expect getInstance() to still return the second. Callers probably need a look to make sure they handle null.